Binding classes reach RecyclerView and refresh-layout adapters through several different BindingAdapters classes, with different method names for the same job. I want every screen to go through one shared adapter class, so list and refresh behaviour stays consistent and the duplicate adapter classes can be retired.

In MerchantInspirationBinding2, executeBindings pushes the list into the RecyclerView by calling setItems on the BindingAdapters class imported from the adapter package. Other bindings import a class of the same name from v4 or from app.adapters, and some of them use different method names for the same action, such as setOutlets or setRecyclerItems. The shared class in app.adapters already offers setItems, so I point this call there. I write the name out in full instead of swapping the import, because other bindings use that same fully qualified form, and it removes any doubt about which BindingAdapters is meant. I drop the import of adapter.BindingAdapters so the old class is no longer used here.

The call still runs whenever changedFlags is non-zero, including when the list is null, so the shared setItems probably has to accept null the way the old one did. That still needs a look. The other bindings move to the same class in the same way. A test should check that a null list and a non-empty list both reach the RecyclerView correctly through the shared setItems.